The worker-data saving step that writes reel offsets and normalisation factors into the bundle needs a small tidy-up with no behaviour change. The comment about joining the normalisation factors says an empty array saves "an empty text", which is loose wording for what is actually stored: an empty string. The temporary locals that hold the joined values should use plain, generic names.

Right now the coroutine body builds `reelOffsetsText`, converts it with `toString()`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and stores it under "reelOffsets". It then does the same for the values from `JNI.companion.getNormFactors()`: it joins them with "#", drops the trailing separator with `deleteCharAt` when the builder is non-empty, and stores the result under "normFactors". The code is correct. What bothers me is the comment, which says an empty array "saves an empty text". The value passed to `putString` is a `String`, so "empty string" is the accurate phrase. I also want the two temporaries to carry simple generic names instead of `reelOffsetsValue` and `normFactorsValue`. I change the names and the comment only, and leave the builders, the separator handling and the null checks alone.

Both temporaries are used only within a few lines, and the bundle keys "reelOffsets" and "normFactors" stay exactly as they are, so nothing that reads worker_data.txt or the bundle is affected. A quick look for any other reference to the old local names is enough. A regression test should pin the stored values: {1.0, 0.5} gives "1.0#0.5", an empty norm-factor array gives "", and the reel-offset text comes out unchanged.